The login handler in Act_Login builds an empty HashSet right before sorting country_code and never uses it, and the HashSet import exists only for that. Please drop this dead object and its import so the code is easier to follow, with login behaviour unchanged.

In the login path, country_code is filled from country split on commas and then sorted with Collections.sort. Just before the sort, the code runs new HashSet<>() as a statement of its own. The result is never assigned or read, so it deduplicates nothing and only allocates. The import of java.util.HashSet is there only for this line. Related cleanup elsewhere, such as removing unused locals and redundant Obj_Answers casts in DeleteMessageCallback, fits the same pass.

I could instead make the set do something, for example deduplicate country_code before sorting. That would change what the response sees, and nothing indicates duplicates are expected. So I am removing the statement and the import and leaving everything else as is. The sort and the loginPresenter.login call, with the trailing 0 and the other arguments, stay exactly as they are. A test should confirm that login still receives the same arguments and that country_code keeps all entries, including duplicates, in sorted order.